UI modes across home are passed around as bare integers such as 0, 1, 3 and 4. Readers cannot tell which mode is meant, and nothing stops a wrong number from reaching the module bus or the registries. Every call site should instead name its mode through a typed UI mode value.

In RootTouchController, the touch-down path reads the current mode with mModuleBus.readUiModeSync() into an int. It then looks up the gesture recognizers with mGestureRegistry.mLibrary.get(uiMode) and, if none are registered, stores an empty list under that mode. Once the bus returns a typed UiMode, this local has to become a UiMode. The library is probably a map keyed by mode, so the key type must match what registerRecognizer stores. Otherwise the lookup would quietly miss, and every down would fall through to a fresh empty list.

The same type change runs through HomeActivityBase's key, back and rotary handlers and through the modules' register, enter and exit calls. The streamRegistrar calls in StreamModule still pass 0 and 1 and need a look. A test should register a recognizer for MODE_WATCH_FACE and check that a down in that mode finds it.